Tidy up RefreshUI so it is easier to read and maintain, without changing anything users see. One statement calls weather.getObsTime() and throws away the result, so it does nothing. A local variable for the converted mph wind speed is misspelled "winspeed". This is part of a wider naming cleanup.

In the block that fills the weather views, right after the precipitation text is set, there is a bare call to weather.getObsTime(). Its return value is never used. The time display is then built from a fresh Calendar.getInstance(), so the call contributes nothing. It is probably just a plain getter, but I should check that getObsTime has no side effects before I drop it. In the miles-per-hour branch, the rounded value is held in "winspeed". Renaming it to windSpeed matches the rest of the naming, and it is only used locally.

I am keeping the conversion itself as it is: the 0.621371 factor, round(...,1), and the rule that shows "0" unless the value is greater than 0. Behaviour should not change, so no new test is strictly needed. If there is one for the wind display, it should pin that 15 km/h still shows 9.3 and that 0 shows "0".